The class holding saved game state is called `GameState3`. The name is unclear and doesn't say that it holds persisted player data: scores, settings, flag bits and tutorial flags. Callers should refer to it by a descriptive name, `GameSave`, so the code reads clearly. Behaviour must stay the same.

PromoGate's check reads the current score, flag bits 40 and 41, and setting 151 through `GameState3`. It returns true only when bit 40 is set, the score is at least setting 151, and bit 41 is clear. ExtraWordsBonus, LevelController and ThemeTab reach the same static accessors. These include getSetting, setSetting, addToSetting, isFlagBitSet, getPlayerData, getLevelData, canGetDailyReward, logRewardEvent and the tutorial-flag calls. I'm doing a pure rename to `GameSave` and leaving the method names and signatures as they are. Changing those as well would widen the change and make it harder to confirm that behaviour holds.

Every reference across the project has to move in the same step, including files I haven't touched yet, or the build breaks. Once I'm done, a search for leftover `GameState3` uses will catch stragglers. Nothing about the logic changes, so the checks are a clean compile plus the existing behaviour. That means the promo gate still depends on the same bits and threshold, and the bonus-word surplus and step-up for setting 118 still work as before.